The points-award tests in PointsAwardTest repeat the same raw SQL insert into group_app_cross_ref every time they put an app into a group. That happens in seven places, sometimes inside a multi-line loop. The setup is noisy and hard to scan. If the table's columns change, every copy has to be edited by hand. I want each test to say in one short call that a package belongs to a group, the same way addEncourageGroup already makes a group. The rows written and the test behaviour should stay exactly as they are now.

Today each test in PointsAwardTest links apps to groups by calling writeDatabase directly. The call is the full statement "INSERT INTO group_app_cross_ref (package_name, group_id, updated_at, sort_order, is_deleted) VALUES (?, ?, 0, 0, 0)" with the package and group bound as arguments. The text is the same at every call site. Some tests add one app, some add two in a loop with braces, and one adds to two groups in a loop over group ids. Group creation already goes through the private helper addEncourageGroup. Membership is the one piece of setup still spelled out inline, so that is what I'm fixing.

The fix is a private helper beside addEncourageGroup. It takes the group and the package and writes the same row with the same constants: updated_at 0, sort_order 0, is_deleted 0. Putting the group first matches how the tests read: "add this app to that group". The bind order inside the SQL must stay package then group, because package_name is the first column. It would be easy to swap them when the helper's parameter order differs from the statement's. I'll check that carefully, since a swapped pair would still insert a row but would link the wrong ids, and the award tests would then time out in waitForPoints instead of failing clearly.

I considered two other shapes. One helper could take a list of packages, since several tests loop over two apps. But the WeRead test and the blocked-app test each mix packages from different sources, and a one-line for loop calling the single-item helper is already clear. I also considered making addEncourageGroup take packages directly. That would merge two separate setup steps, and it would not fit the test that creates two groups but puts the reader into only one of them. Keeping the helper small and single-purpose matches addEncourageGroup and the other test files, where navigation steps are being folded into helpers like openRedeemStore and readingPage in the same spirit.

The edge cases are about keeping behaviour identical. Rows are inserted in the same order as before, because the loops keep their list order and each insert still goes through writeDatabase on app. The double-points-day test must still link the reader only to group and not to other. The privacy-rule and WeRead tests must still insert both packages after the group exists, since addEncourageGroup runs first in each. No cleanup code depends on the inline form, as far as I can tell. Tests that delete rows afterwards address them by id or by package, and that is unaffected.

Nothing else in the project needs to change for this. The helper is private to the test class, and no production code is touched. If another test class has the same inline insert, it could use a shared helper later, but I'll leave that for now rather than widen the change.

No new test is needed. The existing PointsAwardTest cases are the check: each one still has to award the expected points to the right group. That covers the two-group split, the blocked-app exclusion, the allowed-after-resume window, the double-points day on only one group, switching between two apps, and the WeRead reading-first preference. If all of them pass unchanged, the helper writes exactly what the inline statements wrote.